In the fund search results list, tapping a fund card can crash the app. This happens when the fund is missing data the details screen needs, for example an empty returns list or a null field. A related problem is that a recycled row whose binding failed partway can keep the tap handlers of whichever fund it showed before. Tapping it then opens the wrong fund's details. Tapping a card should never crash the app, and a row should never act on a previous fund's data.

In onBindViewHolder, the binding work sits inside a try block. That block already catches failures such as an empty returns list or an unparsable NAV, and the comments say views set before the failure show the new fund while later views keep the old ones. The click listeners on investbutton and cardviewTopPerforming are among the things set in that block. So if binding throws before reaching them, the holder keeps the listeners from its previous fund. Tapping then launches BuildWealthactivity5 with another fund's amfi code and stored prefs.

The card's onClick handler has its own problem. It reads getId(), getAmc().getAmcLogo() and several fields from getReturns().get(0), then calls startActivity. The existing comment notes that the bind-time try does not cover this handler because it runs later, so a null field there crashes the app.

I'll clear both listeners to null at the start of the try. A row whose binding fails then just does nothing on tap, instead of acting for the wrong fund. I'll also wrap the body of the card's onClick in its own try/catch that logs the error. Because startActivity is the last statement inside that try, a failure means the details screen is not opened. Some "fund_" prefs may already have been written by then, which I accept. Checking every field up front would be more exact, but it would repeat the long list of accessors. I'll update the comment to describe the new behaviour.

Tests should bind a fund with an empty returns list into a recycled holder and check that tapping the card neither crashes nor starts an activity. They should also check that a fund with complete data still opens the details screen with the right extras.